The Narvi memory demo lets you start a copy with settings that cannot work. A Random Data length beyond the int range either makes an empty buffer or crashes. A negative length passes for DDR or Block RAM sources. A target range that overruns the memory region can be re-enabled by any other field edit. A malformed data pattern is saved and copied anyway. Cancelling a file dialog leaves Copy enabled. A missing or unreadable bitstream configuration leaves the UI locked. Copy should only be enabled for valid input, and failed attempts should always unlock the UI.

ValidateParams decides whether Copy is enabled, and several of its checks are looser than what the copy code can handle. For Random Data it rejects only length <= 0, yet the copy path builds randomBuffer with new byte[(int) length]. A length of 0x100000000 gives an empty buffer, and 0x80000000 gives a negative size and NegativeArraySizeException. For DDR SDRAM and Block RAM sources it tests length == 0, so a negative hex entry such as "-10" enables Copy. I will require 1 to Integer.MAX_VALUE in all three cases. Then the cast in the copy path is sound, and its comment can point to that.

Target checks are worse. ShowTgtParamsDDR and ShowTgtParamsBRAM disable Copy when SIZE_MEGA < tgtAddrDDR + length, or when the length exceeds bramRange. But ValidateParams sets the button state from its own weaker checks whenever any field calls it, which re-enables Copy. I could stop ValidateParams from touching the button in those cases, but then the state would depend on which handler ran last. It is simpler to put the same range conditions into ValidateParams, so it always gives the whole answer and the handlers' early disables agree with it.

The data pattern handler stores and persists the raw text before parsing. If an entry fails, such as "00,,FF", bytesPattern holds a half-filled array, dataPattern is still non-null, and Copy is enabled. I will call setdataPattern only after the loop finishes, and set dataPattern to null in the NumberFormatException branch. The existing null check in ValidateParams then disables Copy. SaveInputValues still runs, so the last good pattern stays in the saved parameters. Both file choosers assign srcFile or tgtFile, which becomes null on cancel, without revalidating. I will call ValidateParams straight after the dialog returns. While I am in SaveInputValues, the FileWriter uses the platform charset. Passing UTF-8 makes the saved XML independent of the platform, though I still need to check how the file is read back. The two-argument FileWriter constructor needs Java 11, and the project target probably needs a look.

In the programming path, a failed unmarshal only logs the exception and leaves whatever narviConfiguration held before, which may be stale. The code then calls configurationSetupList.get(j) without a bounds check. If there is no entry j, this throws IndexOutOfBoundsException and CopyinProgress stays true, so the UI stays locked. I will fall back to a fresh NarviconfigurationSetupModel on unmarshal failure, in both places that unmarshal. I will also check that the list is longer than j. If not, it logs "Memory Demo bitstream configuration not found...", clears CopyinProgress and returns. The catch around NarviConfigurator setup also only logs, so it needs to clear CopyinProgress too. On success the configurator reports through prog_update and progDone as before.

For edge cases, exactly Integer.MAX_VALUE stays allowed for Random Data and source memories. The target DDR bound stays strict, so tgtAddrDDR + length equal to SIZE_MEGA passes. A fresh configuration model probably has an empty list, which the new bounds check catches. setLength already takes (int) length only when length > 0, and the tighter validation keeps that in range.

Tests should cover several cases. Random Data with 0x80000000 and 0x100000000 should leave Copy disabled, while 0x7FFFFFFF enables it. Negative lengths should disable DDR and BRAM sources. A DDR target that overruns SIZE_MEGA should stay disabled after an unrelated field edit. "00,,FF" should disable Copy and must not overwrite the saved pattern. Cancelling either file dialog should disable Copy. An empty or corrupt configuration file, and a configurator that throws during setup, should both leave CopyinProgress false.